The helper that runs one named function from a JavaScript string through Rhino calls Rhino by short, unclear identifiers (Context.W, b1, u0, i2, l1) instead of the library's public API. Those names do not exist in the published Rhino library, so the class cannot build against it. It should use Rhino's real public types and methods so it compiles and behaves as intended.

Today evalJsFunction enters a context with Context.W(), calls b1(-1) on it, gets a scope of type i2 from u0(), evaluates the script, looks up the method in the scope and calls it only if the result is an l1. These names are unclear. From how they are used, they probably match Rhino's public calls. W returns the Context and is used where the context is entered. b1 takes -1, as setOptimizationLevel does when picking interpreted mode, which Android needs because it cannot load generated bytecode. u0 yields the scope that evaluateString runs in, and l1 is the callable that gets cast and invoked.

I'll map them to Context.enter(), setOptimizationLevel(-1), initStandardObjects() returning ScriptableObject, and Function, and fix the imports to match. The evaluateString call, the scope lookup and the instanceof guard keep the same structure. The rest of the method probably calls jsFunction.call(...) and exits the context, so it still needs a look to confirm those also use public names. A test should check that a script defining the method returns its string result. It should also check that a missing method leaves the empty default result.